The supplier-picker branches in the goods fragments build their preselected list in a variable named `ss`. A similar shop list elsewhere is named `aa`. These names say nothing about what the lists hold, which makes the code harder to read and maintain. The lists should have descriptive names, and behaviour should stay the same.

In the request-code-13 branch, GoodsFragment builds an ArrayList<SearchItemBean> called `ss`. If `customer.getSupplierguid()` is non-null, it adds one entry with the supplier's name and guid. It then passes the list to `SelectCSPActivity.start(GoodsFragment.this, ss, 2, 1, 13)`. The name `ss` is unclear and hides the fact that this is the current-supplier preselection. GoodsHomeFragment and GoodIncludeSearchFragment use the same pattern. GoodSearchFragment has a shop list named `aa`, and its loop variable is also called `ss`.

I'll rename the list to `suppliers` here and in the sibling supplier branches. In GoodSearchFragment I'll rename the list to `shops` and the loop variable to `shop`. This is a pure local rename. I'm not pulling the duplicated supplier-list building into a shared helper, because that would widen a readability fix into a behavioural refactor. The null check, the arguments, and the request codes stay exactly as they are. Since the change is local, each file only needs to compile. The existing picker flows should still preselect the current supplier or the chosen shops.